The instructions screen is supposed to show small up and down arrows in its footer telling the user whether there is more text above or below. Today they never appear: the footer looks blank apart from "Back", so users cannot tell the text scrolls. The arrows should be visible and match the scroll position: down only at the top, both in the middle, up only at the end.

In InstructionsCanvas.paint, the text lines are drawn first. Next come the arrows, anchored at left = halfWidth + 8 and top = halfHeight*2 - 12. After that the white footer is filled over the bottom 12 pixel rows, with a black rule on top, and "Back" is drawn last. The arrows sit inside that 12-pixel band, so the footer fill paints over them every frame. The fill has to stay after the text, because its job (as the comment says) is to hide lines that run past the bottom edge. It also has to come before the arrows. So I'll move the fill and the rule to just after the text loop and leave the arrow drawing and "Back" where they are. The arrows need no new position; they were only being overdrawn.

The existing test checks scrollOffset but not the arrows, so it never noticed the missing arrows. I'll have it paint the canvas into a 128x128 Image and read one pixel where each arrow should be: (62,119) for up and (65,124) for down, each treated as drawn when its RGB is black. It should expect "down" on entry, "updown" after one step down (offset -78), and "up" at -156. The test calls paint directly, so it probably relies on the canvas already being in its text state when waitForScreen returns. That is worth confirming.